Shape fills driven by multi-keyframe color animations show wrong colors. The color is always interpolated from the animation's first keyframe, so any color set on later keyframes never appears. The fill should show the color of the keyframe segment currently playing, at the current progress.

In ShapeFill's draw path, the fill color comes from colorAnimation, a MultiTypeKeyframeEvaluator. The code calls evaluateInteger with keyframes.getStartKeyframe() and getCurrentInterpolatedProgress(). That start keyframe is probably the first keyframe of the whole sequence, not the one active right now. With more than two keyframes, the progress is applied to the wrong segment, so colors from later segments are lost or come out wrong. The alpha path nearby already calls opacityAnimation.getValue() and casts to Integer, and that pattern is probably what picks the current keyframe.

I'll do the same for color: take ((Integer) getValue()).intValue() and leave the opacity and alpha math alone. I'm assuming getValue() on this evaluator returns a boxed Integer for color keyframes; that assumption still needs a check against the evaluator. A test should animate a fill through three or more colors and check that the value in the middle of the second segment lies between the second and third colors. It should also cover a single-keyframe animation.